The Robolectric test helper for the app gives no short way to reach a signed-in main screen, and no way to find views by their text or inside shown dialogs. Each end-to-end test would have to repeat the saved-session setup, the splash-to-main hand-off and the wait for the account to load, and would also need its own view-tree search. New scenario tests for group red packets, transfer receive and refund, and moments need all of this. The helper should offer these steps so those tests stay short and read like user actions.

The helper can already seed a saved session through savedSession, which authorizes the server against the auth data directory. It can pump the main looper with await until a supplier gives a value, for up to 20 seconds. It can pick up the next started activity of a class with follow, and wait for a dialog that holds a given view id. It cannot yet start the app as a user, and it cannot find a view by what it shows or by an arbitrary test. The new tests need both. They open a chat, tap the "红包" entry, check that "已收款" or "已退还" appears in the message list, find the VerificationCodeView in the pay-password dialog, and press an ok_btn in a confirm dialog.

Sign-in is the first piece. I launch SplashActivity on top of savedSession and follow it to MainActivity. Reaching MainActivity is not enough, because the account may not have loaded yet. So I also await until UserInfo.getUserInfo().id equals the user id. Only after that are chat lookups through TelegramManager meaningful. This takes a user id and phone, the same as savedSession, so the tests pass what they gave addUser.

For views I write one recursive find(root, predicate) that checks the root itself first, then walks ViewGroup children depth first. A null root returns null. withText builds on it and matches only TextViews that are shown, with contentEquals against getText(), since the text is a CharSequence and may be spanned. inDialog walks the decor view of every dialog in ShadowDialog.getShownDialogs() and skips any whose isShowing() is false, because the shadow list can still hold dismissed ones. I could have extended the existing id-based dialog wait. A predicate is more general, though: it covers both the class-based password field and the id-based ok button.

Message rows are delicate. After a status change the list may post a delayed scroll, or rebind the row later. A plain await only runs what is already due on the looper. So awaitText advances the main looper by 100 milliseconds on each poll with idleFor, so delayed work runs before withText is checked again. The 20-second cap on await still bounds it.

follow needs a fix. The splash screen may start intents that have no component, for example implicit ones. The current loop calls next.getComponent().getClassName() directly and would throw on those. I make it skip any intent whose getComponent() is null, along with intents for other classes. The added imports for View, ViewGroup, TextView, Duration, Predicate, the activities and UserInfo come with these helpers. The tests that use them pin the behaviour down: a red packet sent and taken by two members, a transfer received and another refunded, and a moment posted, liked and commented. They assert balances, record statuses and message history, and that the UI shows the new status text.